The ALM white-label app needs to offer Facebook login as well as sign-up by mail. Today only the unbranded SquadRunner app gets Facebook login, so ALM users cannot sign in with their Facebook accounts. ALM should keep every other behaviour of the white-label apps.

In ChallengeProfile, the facebook setting is simply the inverse of whiteLabel, and whiteLabel is true for every app whose name is not "SquadRunner". That means each single-challenge app, ALM included, hides Facebook login. ALM already has its own variant switch, challengeALM, so the narrowest fix is to turn Facebook on when the app is either not white-label or is ALM. I don't want to flip whiteLabel for ALM, because multiChallenge and other settings also depend on it, and ALM has to stay a single-challenge, branded app. I also need to check that challengeALM is declared before facebook in the class, because field initialisers run in order.

The class comment lists which apps get Facebook, so it needs a sentence saying ALM logs in with Facebook too. A test for the ALM flavour should show that tapping the Facebook row on the login screen starts the Facebook login. In the test environment that login comes back cancelled, so the test should also check that the loading bar is hidden, the row stays visible and no session token is stored.